The banner setup in GameAds casts its stored context to AppActivity only to read the fallback ad unit id string. That ties the ads helper to one activity class for no reason. The banner should load the same way without depending on that particular activity type.

When the banner is built, the ad unit id comes from the "bannerId" entry in the "Cocos2dxPrefsFile" shared preferences. It falls back to R.string.ad_unit_id, which is read through ((AppActivity)mContext).getResources(). The cast adds nothing, because getResources() is available on any Context and mContext is already used directly for getSharedPreferences and for building the AdView. If GameAds is ever given a context that is not an AppActivity, the cast probably throws a ClassCastException just to read a string. So I'll call mContext.getResources() directly.

While I'm here, the AdRequest local is used only once, so I'll build the request inline in loadAd. Behaviour should stay the same: a stored bannerId still takes priority, the fallback is still the resource string, and the size, listener and layout calls are untouched. A test should check that the banner gets the preference value when one is set, and the resource id when it isn't.